On the lyrics screen, the file browser's "empty folder" message shows up under the tabs as soon as the screen opens, before the file manager is ever used. It should stay hidden until the user actually opens an empty folder, and then appear. Opening a non-empty folder afterwards should list its files as before.

Today setupFileBrowser calls file_ListView.setEmptyView(ll_empty_view) at the very start. At that point the list has no adapter. ListView treats that as empty, so it makes ll_empty_view visible right away. The result is that the message sits under the tabs even though no folder has been listed. Hiding the view by hand would be fragile, because the ListView would make it visible again. I will instead attach the empty view in the method that lists a directory, just before it sets the FileListAdapter. From then on, visibility follows the real file count. I'll add a short comment saying why the call lives there, so nobody moves it back. The same call runs again on each directory change, which does no harm. While in this file I'll also drop the try/catch around utils.formatYear in the header setup. I still need to confirm that formatYear no longer declares a checked exception.

A test should tap the list tab and check that ll_empty_view is GONE before the file manager opens. It should then open an empty subfolder and check that the adapter count is 0 and the empty view is VISIBLE. Finally, going back up should show the parent's entries again.